The video decoder class misbehaves in several failure and shutdown paths. If the platform cannot create a decoder for the requested MIME type, setup continues with a null codec and crashes later instead of reporting failure. If fetching output buffers throws, the error is swallowed silently and the loop spins with no pause. On teardown, the stop and completion flags are read across threads without guaranteed visibility, and the wrong thread gets interrupted. Decoding should fail clearly, log problems, and shut down reliably.

Right now the output loop calls mCodec.dequeueOutputBuffer(info, 10000) inside a try block whose IllegalStateException handler is empty. When the codec is in a bad state, that call probably throws at once rather than blocking for the timeout. The loop then retries immediately, burning CPU and leaving no trace in the log. I want the handler to log the exception through Ti2Log.e and then sleep 10 ms with SystemClock.sleep, so a retry still happens but at a bounded rate. I also want to update the existing comment so it describes this behaviour. In the setup path, a failure in MediaCodec.createDecoderByType is only printed as a stack trace. Execution then falls through to createVideoFormat and the configure steps with mCodec still null. I'll log the MIME type and return Integer.MIN_VALUE right away. Callers probably treat non-zero as failure, but I still need to check how the return value is used.

The teardown block that runs when mDestoryComplete is false calls Thread.currentThread().interrupt(). That interrupts the caller, not the worker, which makes no sense. The intent is clearly to interrupt mDestoryThread, so that is the call I'll make. mDestoryComplete and mIsDecoderStart are written on one thread and polled on another, so I'll mark them volatile. That gives visibility without adding locks, and the decode loop's check of !mIsDecoderStart then sees the stop promptly. mIsComponentStart is already an AtomicBoolean and stays that way.

One edge case is that mDestoryThread could be null at that point, which still needs a look. Tests should check three things: a bad MIME type makes setup return Integer.MIN_VALUE without a null dereference, a codec that throws on dequeue produces log output and no busy spin, and a release that times out interrupts the destroy thread rather than the caller.